The top bar code no longer fits the collapsing app bar state it is meant to drive. That state now exposes its height offset and offset limit as readable and writable holders rather than plain properties, and its collapsed fraction is computed on demand. The small and large top bars and the fling-and-snap settle routine should read and update that state the same way they did before. The compiled class must still be named `TopBarKt`, because Java-side lambdas call `TopBarKt.SmallTopBar` and `TopBarKt.LargeTopBar` directly. Behaviour on screen must stay the same.

Right now `SmallTopBar`, `LargeTopBar` and `settleAppBarOffset` treat `heightOffset` and `heightOffsetLimit` as plain float properties and `collapsedFraction` as a property. The settle routine takes a `ScrollOffsetHolder`. The state type the app bar now uses, `CollapsingAppBarState`, holds both offsets in containers read with `get()`. The limit is written with `set()`, the offset is written through `setHeightOffset`, and `collapsedFraction()` is a call. So every read or write of those values in this file has to go through the new accessors, and the settle function has to accept the new state type.

The settle function keeps its logic, and I rename it to `settleScrollOffset`. It returns `Velocity.Zero` when the fraction is below 0.01 or exactly 1. It runs the decay with the fling spec and applies each delta as `initialHeightOffset + delta`. It measures consumption as the absolute change in the offset after the write. It snaps to 0 when the fraction is below 0.5, otherwise to the limit, but only when the offset is strictly between the limit and 0. I write the offset through `setHeightOffset` instead of calling `set` on the container. That keeps whatever bounding the state applies on writes, probably clamping to the limit and 0. This matters for the fling: `consumed` is read back after the write, so if the write is clamped, the unconsumed remainder is what stops the decay. Writing the raw container directly could push the offset past the limit, and then the fling would never detect the end. The limit has no such rule, so `set` on it is fine.

In `SmallTopBar`, the `SideEffect` still writes the limit only when it differs from `-heightPx.value`, now by comparing `heightOffsetLimit?.get()`. The null-safe chain stays throughout, because `scrollBehavior` and its state can be absent. In `LargeTopBar`, both the alpha fraction and the layout offset fall back to `0f` through `heightOffset?.get()`. With no scroll state the bar stays fully expanded, as it does now. The height arithmetic is unchanged, so a 40px row, an 80px large title and an offset of -100 still give 40.

`collapsedFraction()` is now evaluated several times per settle pass. That is probably cheap, but the value can differ between the early-return check and the snap decision, because the fling runs in between. That is the intended order anyway: the snap target should reflect the offset after the fling.

I pin the JVM class name with `@file:JvmName("TopBarKt")`. The Java lambdas (`SmallTopAppBarLambda`, `CenterTopAppBarLambda`, `CollapsingTopAppBarLambda`) refer to `TopBarKt` by name, so renaming or moving the file must not break them. They are being updated alongside: they now cast the icon slots to `Function0` and pass the argument lists the current signatures expect. The compose helpers file gets the same treatment. Any other caller of `settleAppBarOffset` still needs a look and will have to switch to `settleScrollOffset` with the new state type.

Tests should cover the following. The settle routine returns zero velocity near fully expanded and at fully collapsed. A fling stops once the offset hits the limit, without overshooting. A partial collapse below half snaps back to 0, and at or above half snaps to the limit. An offset already at the limit is not re-animated. Separately, `SmallTopBar` should write the limit once and not again on a recomposition with the same height.